The ad feed has two faults after a pull-to-refresh. If the refresh clears the list and brings no new ads, the list still shows the old rows. If new ads take positions that already held an ad, their impressions are never recorded. Refreshing should always show the current list, and every newly shown ad should be counted.

In the ad-loaded callback, adapter.notifyDataSetChanged() runs only when adResponses is non-null and non-empty. A refresh that has already cleared items and then gets an empty or null response leaves the adapter unaware, so the old rows stay on screen. I'll call notifyDataSetChanged() unconditionally after the optional addAll. It is cheap, and it also covers the non-refresh empty case harmlessly. The setRefreshing(false) and loaded-state handling after it stay as they are.

In getView, exposures is keyed only by position, and an ExposureItem is created only when no entry exists. After a refresh, the new adData at a reused position keeps the old entry, whose exposed flag may already be set, so the new ad's impression is lost. Clearing the map on refresh could work, but it depends on the refresh path doing that. Instead I'll replace the entry when its item is not the same object as adData, using reference identity. A test should bind a position, swap in a different item there, and check that a fresh entry and impression appear. Rebinding the same item should only swap the row view.